AbstractComposeView is the root host of a layout tree, but today it offers only the plain layout-node owner contract. Modifier nodes that need to record their state reads, and pointer input that needs screen positions turned into view-local coordinates, cannot reach those services through the compose view. The view should act as that richer host so these nodes work when attached to it.

AbstractComposeView currently implements LayoutNode.Owner directly. The richer host contract, q8, extends LayoutNode.Owner and adds getSnapshotObserver and F, which converts a screen position into the host's own coordinates using packed offsets. Because the view does not implement q8, code that expects that contract from the tree's owner cannot get it from a compose view. So I switch the implements clause to q8, which keeps the Owner methods inherited, and I also touch q8's doc to name the compose view as its host.

For getSnapshotObserver I create the ij2 lazily on first use and keep one per view, so every node records reads into the same observer. For F I unpack x from the high 32 bits and y from the low 32 bits as float bits, subtract the location from getLocationOnScreen, and repack, masking y with 0xFFFFFFFFL so a negative bit pattern cannot spill into the x half. This matches the packing convention q8 describes. A test should check that the observer is the same instance on repeated calls. It should also check that F returns the screen point minus the view's screen location, including results with negative coordinates. Whether ij2 needs starting or stopping with attach and detach probably needs a look.